Intent action names and extra keys are written out as long literal strings at every place that sends a broadcast or starts an activity, such as stopping driving mode or launching the driving screen from drive detection. A single typo or a drifted prefix makes a message silently go unreceived. Each action and key should have one shared definition that senders and receivers both use, so they cannot disagree.

In this utility class, starting the driving screen puts a boolean extra under a literal key. Finishing detection sends a local broadcast whose action is another literal. Both strings imitate a fully qualified class path. Nothing ties them to what the receiving side reads or registers for, so a mismatch compiles fine and only shows up as a broadcast nobody handles or an extra nobody reads. Other call sites already show drift. Phone and Bluetooth senders use a "listener.DrivingService" prefix while the service lives under the service package, and one extra is named for seconds but carries milliseconds.

I want each literal to point at a constant owned by the class that consumes it: the driving activity for its launch extra, and the drive detection service for its stop action. That needs an import of DriveDetectionService here. I prefer this to one big central constants holder because the name then sits next to the code that uses it. Every receiver also has to read the same constants. If a constant's value differs from the old literal, any sender or receiver still using a string breaks, so the whole project has to switch together; the other senders are already changing. A test should check that the stop broadcast reaches the service's receiver and that the driving activity sees the drive-detection flag.